The intent result contract is built on an in-house base class and an oddly named result type that nothing else uses. Callers that register with the standard AndroidX activity-result API cannot use it. It should plug into that API directly and return the standard result type, so launchers and callbacks elsewhere can consume it.

Right now IntentResultContract extends ResultContract and produces a_2. Its createIntent takes a ComponentActivity, and parseResult takes the intent first and the result code second. The behaviour is trivial: the caller's intent goes out unchanged, and the returned data and code come back wrapped as received. The trouble is the types. New callbacks such as the one taking an ActivityResult expect the standard AndroidX shape, and a_2 is an unclear type, so the wrapper has to be replaced instead of kept.

I'll make it extend ActivityResultContract<Intent, ActivityResult>. createIntent then accepts a plain Context. parseResult follows the framework order, resultCode first and intent second, and returns ActivityResult(resultCode, intent). The argument order needs care, because swapping it would not type-check. Any code that registers this contract, or reads a_2, still needs a look and may need migrating. A test should check that createIntent returns the same instance it was given. It should also check that parseResult keeps resultCode and data, including a null intent.